The wave pattern view draws its rows and columns by calling path helpers under arithmetic-style names (lineToMulAdd, lineToScaledOffset) from a badge math class, plus a closing helper from a general view helper class. Other pattern views are moving to one consistent, stroke-oriented set of helper names, so this view now mixes two vocabularies and is hard to read next to its siblings. It should call the same pattern-facing helpers as the other pattern views. The drawn waves must stay pixel-identical: same points, same order, same scrolling behaviour.

The drawing loop in WaveView3 builds each horizontal row of the wave by chaining calls. PathMathUtils.lineToMulAdd and PathMathUtils.lineToScaledOffset each append to wavePath and return an x that the next call consumes. The comments already warn that these calls must stay in order. A row starts near x = 0 at a baseline of peakSpacing * row + scrollOffset, and the last lineTo ends peakStep above that baseline. The vertical pass works the same way. It makes nine lineTo calls whose x comes from lineToScaledOffset with odd multipliers 3 through 19 and whose y is the next even multiple of peakStep plus scrollOffset. It closes with util.ViewHelper.lineToScaled at multiplier 22.

The need is about naming, not behaviour. The sibling pattern views, such as ColorWaveView and PaletteIconView2, are being moved onto app.badge.StrokeUtils. That class exposes the same formulas under names that describe what the pattern code is doing. Its addPoint forwards straight to PathMathUtils.lineToMulAdd, and its addRowPoint forwards to PathMathUtils.lineToScaledOffset, with the parameters in the same order. Those sibling views also import util.ColorPathUtils for path helpers. This view is the odd one out if it keeps calling PathMathUtils and util.ViewHelper directly.

I could leave the PathMathUtils calls in place and only add comments, or rename the methods inside PathMathUtils itself. Renaming would ripple into every other caller of PathMathUtils and break the wrappers that now point at it. Keeping a thin delegating layer lets each pattern view switch on its own while the arithmetic stays in one place. So the edit here is mechanical. I swap lineToMulAdd for addPoint and lineToScaledOffset for addRowPoint, with identical arguments. I swap util.ViewHelper.lineToScaled for util.ColorPathUtils.lineToScaled, again with the same arguments. Then I replace the two imports. I must not reorder arguments or flatten the nesting, because the inner addRowPoint has to run, and mutate wavePath, before the enclosing addPoint or lineTo.

The main thing to watch is that every replacement really is the same formula. The StrokeUtils delegates are one-line forwards, so addPoint and addRowPoint are clearly equivalent. For ColorPathUtils.lineToScaled, I still need to check that it matches util.ViewHelper.lineToScaled, with the same parameter order (a float, a multiplier, an offset, the path, an x) and the same lineTo it emits. If it differs, the last segment of every column would shift. StrokeUtils also has overloads, for example int and float versions of lineToDivAdd. The floats passed here, including the 0.0F literals, should resolve to the float signatures exactly as before, but I'll confirm nothing binds to an int overload.

Nothing else in this file needs to change. The Paint, Path and RectF imports, the loop counters and the drawPath calls stay as they are. Other pattern views get the same treatment separately. Once no caller is left, whether util.ViewHelper's lineToScaled is still used elsewhere is a separate question.

A test should pin down that the geometry is unchanged. I'd build wavePath for a fixed width, height, peakSpacing, peakStep and a few scrollOffset values, including zero and a nonzero offset. Then I'd compare the path's points, or a rendered bitmap, against the old helpers. The row case should check that the final point sits at peakStep above peakSpacing * row + scrollOffset. The column case should check that the y values step by 2 * peakStep up to 22 * peakStep plus scrollOffset.